The schedule row composable does not build. Both ScheduleRowLambda constructors assign fields before calling the superclass constructor, which Java rejects. The first-variant rendering path also casts list entries to a row model type that no longer matches what the list holds, since the rows are now membership records from the API layer. The goal is for the class to compile and for each row to render from the element type the list actually contains.

Right now both constructors set kind, second, target, selection, handler and the other fields, and only then call super(4). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to call super(4) first and leave the field assignments in the same order after it. Arity 4 does not change, and kind keeps its values of 0 and 1, so dispatch on kind stays as it is.

The second problem is in the composition path guarded by composer2.shouldExecute. There this.second.get(index2) is cast to model.RowItem. The list handed to the first constructor now holds api.Membership entries, so that cast would throw at runtime, or fail to compile once RowItem is gone. I'll cast to api.Membership instead and drop the RowItem import. I'm writing the fully qualified name at the use site, not adding an import, because that keeps it clear which model type is meant.

The local is still named rowItem. Whatever reads from it further down must use accessors that exist on Membership, and I still need to check those call sites. The caller that builds the list for the first constructor also needs a look to confirm it really passes Membership objects. A test should compose a list of memberships through the kind-0 path and assert that each index renders with the right item position from AlertComponents.positionOf.